The seek-detail sale adapter and several sibling list adapters call their base adapter through short, unclear names: a context getter `i()`, a child-click registration `a(...)`, and a direct write to a field `g`. These adapters should use the list library's documented public API, so they build against the adapter base class the project depends on and so someone reading them can tell what each call does. The rows must look and behave exactly as they do today: the same labels, backgrounds, grid and list layouts, and tap handling on nested photos and documents.

In `convert`, this adapter builds two nested adapters for each row: `SeekPhotoShowAdapter`-style photo thumbnails in a five-column `GridLayoutManager` and a `SeekDocShowAdapter` in a `LinearLayoutManager`. Both layout managers get their context from `i()`. `i()` is also used to resolve every string: the company-member prefix on `name2` and every `btnSuccess` label in the status switch. Child clicks are wired by calling `a(R.id.face)` or `a(R.id.item)` on each nested adapter and then assigning a `ClickHandler` straight to that adapter's `g` field.

The problem is the calling convention, not the behaviour. `i()`, `a(int)` and `g` are terse, unclear members of `BaseQuickAdapter`. They are used as a context getter, a child-click-id registration and an item-child click listener slot. The adapter base the project builds against probably exposes these through its named API (`getContext()`, `addChildClickViewIds`, `setOnItemChildClickListener`). The short names are fragile and hard to read. I'll map each one to its named counterpart: every `i()` becomes `getContext()`, `a(id)` becomes `addChildClickViewIds(id)`, and the `g` assignment becomes `setOnItemChildClickListener(...)`.

I could keep the short names and wrap them in a local helper. That would leave the dependency on unclear members in place and add indirection in every adapter. Calling the library's named methods directly is simpler and matches how the rest of the code probably uses the library. Using the setter instead of writing the field also lets the base class do any bookkeeping it attaches to setting a listener. That needs a quick check, but at worst the setter does the same assignment.

Ordering matters in a small way. I'll keep registering the child view ids before installing the listener, as now, so a tap on `face` or `item` is routed to the `ClickHandler`. The two `ClickHandler` constructions keep their argument order: outer adapter first for photos, nested adapter first for documents. That order presumably selects the handler's behaviour, so I won't touch it. The status switch keeps every case, condition and drawable. Status 3 still branches on `reach_status == 1`, status 4 on `reach_status == 2`. Only the string lookup changes, so I'm leaving the label mapping alone here.

This can't be done in one file. `SeekOfferAdapter` has the same nested-adapter wiring and `i()` string lookups, and `SeekAdapter` uses `i()` for format strings, countdown labels and `Glide.with`. `SellStoreAdapter` also calls `v(...)` to set the child list, which becomes `setList(...)`. Its `Intrinsics` import needs to point at `kotlin.jvm.internal.Intrinsics`. I'll search the module for any other adapter that still calls the short names, so nothing is left half-migrated.

A test should bind a row for each status value from 0 to 4, with both `reach_status` branches for 3 and 4. It should assert the `btnSuccess` text and background. It should also check that `name2` is hidden for a team admin and shows the member prefix joined to the release time otherwise. A second check should attach the row, perform a click on a nested `face` view and on a nested `item` view, and confirm each reaches its `ClickHandler`. Finally, it should assert that the photo list uses a five-column grid and the document list is linear.